In the hot chat screen, the swipe-to-delete listener and the message handler both downcast the fragment's presenter to PrivateChatPresenter before calling it. This is noisy, brittle, and fails at runtime if the presenter is ever a different type. The presenter should be callable directly, with the compiler checking the calls.

Right now PrivateConversationSwipeListener works out a targetId. It falls back to the conversation's sender user id when the id is empty. It then calls removeConversation(position, targetId) through an explicit cast of fragment.presenter to PrivateChatPresenter. PrivateChatHandler does the same cast to call onResume when the message code is 2. The casts exist because the presenter field is probably declared with a broader type than the one these callers need. The cleaner fix is to give the fragment's presenter field the concrete presenter type, or an interface that exposes removeConversation and onResume. Each call site then drops its cast and the unused import. I prefer that to keeping the casts with instanceof guards. Guards would hide a wrong wiring silently, where a typed field makes it a compile error.

Other files need changes as well. The field declaration in PrivateChatFragment and wherever the presenter is assigned probably change, and both callers need a look so they still compile. Behaviour stays the same: the same arguments go to the same methods. A test should pin down two things. A swipe on a conversation with an empty targetId removes it using the sender id. A code-2 message triggers the presenter's onResume.